Tests that need ML Kit each start the ML Kit init provider themselves. When several of these tests run in the same test JVM, a later one probably fails during setup rather than checking its own behaviour. Each test should get ML Kit ready regardless of order.

Right now this test, and the ones in ToolsJobsTest and AssetsJobsTest, call Robolectric.setupContentProvider with MlKitInitProvider and its authority string. This mimics Android creating manifest providers at start. On a device that happens once per process. The ML Kit context is probably a static singleton, though, so it outlives Robolectric's per-test application reset. Running the provider's startup a second time in the same JVM likely trips an "already initialized" check, and which test fails then depends on run order.

I'll call MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() directly, since it does the same setup and is a no-op when the context already exists. Retrying the provider or clearing the singleton would couple the tests to ML Kit internals. All three test classes change together, and the imports in ToolsJobsTest and AssetsJobsTest move from MlKitInitProvider to MlKitContext. What needs pinning down: running the three tests in one JVM, in any order, with each reaching its segmentation or cutout assertions.